The instrumented tests that put products in the truck and then check it are fragile. The fill helper picks a product by its row in the category list, so any change in the list's order silently picks a different product. The checks look up any order line with a given item ID, so a suggested or past order holding the same SKU can answer instead of the truck. Tests should name the product by SKU and read only the truck's own lines. A few tests also need a dependable way to open the side drawer and get at its rows.

Today `fillTruck` takes a `row` index (the first unless told) and a category. It opens a `DefaultItemsFragment` for that category, lays out the product list, presses plus on the view holder at that position, presses the update button, and reads the item ID back from the `ProductOrdering` adapter. It then waits until `DataSession().where(OrderItem::class.java).equalTo("itemID", id).findFirst()` reports the expected count. Callers elsewhere pass `row = 1`, `row = 2` or `row = 3` and rely on comments such as "the fourth beer (sku-1004)" to say which product they mean.

There are two weaknesses. The row index ties each test to the order in which the list shows its products. If that order changes, the test quietly orders a different SKU and its stock or credit story stops making sense. The lookup by `OrderItem` alone also ignores which order a line belongs to. Suggested orders and past orders have lines with the same item IDs, and `findFirst()` can return one of them. That happens in this helper and in the copies of the same query across the truck, quick-order, promotion, discount and from-start tests.

I'll change `fillTruck` to take a `sku` (defaulting to "sku-1001") in place of `row`. It lays the list out once and searches the adapter for the position whose item has that ID. It scrolls there and lays out again, because a row far down the list has no view holder until it comes on screen. If the SKU is not in the category, `first` throws, which is a clearer failure than pressing the wrong row. The helper can return the SKU it was given, since that is the item ID it just matched.

For reading the truck, I'll add a shared `truckLines()` that finds the `Order` whose `orderID` begins with "myTruck_" and returns its `orderItems`. If there is no such order yet, it returns an empty list, so callers that wait for a line to appear simply keep waiting rather than crashing. I could filter `OrderItem` by some link back to its order, but going from the order down is probably simpler, since I'm not sure the line keeps such a link. `fillTruck` then waits for and asserts the count on the truck's line for that SKU. Every test that had its own `DataSession` query switches to `truckLines()` and drops the imports it no longer needs. The calls that passed rows become SKUs: "sku-1004", and "sku-1002" with "sku-1003".

Some drawer tests also need the drawer's rows. The flow I want is this: press the toolbar's navigation `ImageButton` from the shown `MainFragment`, as a user would. Then settle the drawer open with `openDrawer(GravityCompat.START, false)`, because nothing draws frames here to run the slide. Lay out the `DrawerLayout`, find `drawer_recyclerview` in the shown `MenuFragment`, wait until it is shown, and lay it out so its view holders exist. I'll put that in a `drawerRows(main)` helper next to the existing drawer-opening code, which needs the `MenuFragment` import.

What the tests have to pin down is the distinction itself. Counts and costs asserted after filling, reordering or adding recommendations must come from the truck's order, even when the account's suggested or past orders carry the same SKU. The stock-refusal and credit-refusal tests must still exercise sku-1004, sku-1002 and sku-1003 whatever order the beer list takes. The existing tests are probably enough to show that, as long as they still pass with the new lookups.